DataHolder's JSON path text is built from descriptors of an unclear internal type, kf.d_2, which has opaque methods. Tests have to hand-roll anonymous objects to exercise it. The path building should accept standard kotlinx.serialization descriptors so it reads clearly and real descriptors can be passed in.

Today the path loop walks the primary array for count + 1 entries. For each entry that is a kf.d_2, it reads the matching int from secondary. If e() equals kf.j_2.f, the entry is treated as a list: it appends "[" and the index unless the index is -1. Otherwise it appends "." and g(index) when the index is non-negative. Anything else, other than the of.m_2.a sentinel, is handled in the remaining branch. These names hide their meaning. The branch really asks whether the descriptor is a list kind and what the element name is at an index. SerialDescriptor.kind compared to StructureKind.LIST, together with getElementName, states exactly that. I keep the -1 and negative-index handling and the sentinel check as they are.

The test should stop faking descriptors. It can use buildClassSerialDescriptor with elements "a" and "b" for the class case, and ListSerializer(Int.serializer()).descriptor for the list case. The existing primary/secondary arrays and the expected string stay. Other places that build primary with kf.d_2 values probably need a look.